When the analysis screen is opened without the remote-control analysis config extra, the activity crashes instead of just skipping the analysis. A missing config should be handled like invalid JSON: the analysis does not start and the problem is only logged.

The activity reads the "REMOTE_CONTROL_ANALYSIS_CONFIG" string extra from the launching intent and passes it straight to the JSONObject constructor. The comment above says that an absent or invalid config only stops the analysis and logs an error, so the surrounding handler presumably catches JSONException. That holds for malformed JSON. But getStringExtra returns null when the extra is absent. Constructing a JSONObject from null probably fails with a NullPointerException rather than a JSONException, so the catch misses it and the activity crashes.

My fix is to read the extra into a local and throw a JSONException with a short message when it is null. The missing case then goes down the same logging path as invalid JSON. I prefer this to widening the catch to NullPointerException, which could also hide unrelated bugs. I also prefer it to a separate early return, which would copy the error handling. I still need to check that the catch around this block really catches JSONException and logs it. A test should launch the activity once with no extra and once with malformed JSON. In both runs there should be no crash and startAnalysisFragment should not be called. A valid config should still start the analysis.